The DI wiring for the ambulatory prescription list screen no longer compiles. The view model's constructor parameters are being renamed to shorter names, and the registration in featureAmbPrescription still passes the old named arguments. The screen should keep opening with every dependency resolved from the container.

Inside featureAmbPrescription, the factory builds AmbPrescriptionListViewModel using named arguments such as setAmbPrescriptionStatusUseCase, getNotCompletedAmbPrescriptionsUseCase, getCompletedAmbPrescriptionsUseCase, ambPrescriptionRemindersRepository and appPermissionManager. Each one resolves through get(). The view model body already refers to its fields as setPrescriptionStatus, getNotCompletedPrescriptions, remindersRepository and similar names. As the constructor parameters are renamed to match, the old labels stop compiling. So this module has to use setPrescriptionStatus, getNotCompletedPrescriptions, getCompletedPrescriptions, remindersRepository and permissionManager.

One option would be to drop the labels and pass the arguments by position. I keep named arguments, because all five arguments are get() calls, and position-only wiring would quietly break if the parameter order ever changed. The inferred types do not change, so the container should resolve the same bindings as before, although I still need to check that. I also need to look for any other module or test that builds this view model by name. A useful test starts the DI graph and resolves the list view model, with no parameters needed.